On the TV download screen, pressing Back while the downloading or downloaded list is in edit mode leaves the screen instead of just ending editing. Back should first exit edit mode and redraw the list, and only leave the screen when the user is not editing.

Right now TVDownload keeps edit mode in the static editMode flag. It flips that flag only when the current tab has items, either active tasks or a nonzero DownloadTaskManager.getDownloadedCount, and then calls refreshPages so the check and status icons follow the mode. The view has no say in Back, though. The hosting activity handles the key and simply finishes, so the user loses the screen in the middle of editing.

I'll add a static interceptBack flag that mirrors editMode whenever the toggle runs. The host screen can check that flag without reaching into the view's state. I'll also add a public handleBack that clears editMode and calls refreshPages, the same redraw the toggle uses.

Doing this inside the view keeps the edit logic in one place. The alternative is letting the activity clear editMode and redraw the pages itself, which spreads that logic around.

The activity side, probably TVUserCenterActivity's Back handling, still needs a look. It has to consult interceptBack and call handleBack on downloadPanel. It also has to make sure the flag does not stay set once edit mode ends. Edit mode can end through handleBack or through the existing reset path that zeroes currentPage.

A test should pin down three things. Entering edit mode sets the flag. Back while editing ends edit mode and keeps the screen open. A later Back leaves the screen.